In the plugin test class, the not-sampled invite test builds its stub survey server with the fully qualified class name written out inline. That is noisy and inconsistent with how the other classes in the file are referenced. Reference the stub server class the same way as the rest of the file, with no change in test behaviour.

The test aNotSampledAnswerShowsNoInvite stops the shared server, then creates a replacement with a zero sampling rate for "app_survey". It spells out com.ixtavio.stubs.SurveyServer in full at that spot. Other types in this file, such as CordovaHost and ForeSee, are brought in through imports, so the inline qualified name is probably a leftover. I will add an import for com.ixtavio.stubs.SurveyServer next to the other com.ixtavio import and use the simple name in the constructor call.

Before doing that, I need to confirm that the name SurveyServer does not clash with anything. This means checking that no other SurveyServer type is already imported into the file or inherited from HostTestBase. A clash is the usual reason someone writes a fully qualified name. Apart from that check, this is a pure readability cleanup. The field assignment, the BASE_URL system property, and the assertion on ON_INVITE_NOT_SHOWN_WITH_SAMPLING_FAILED all stay the same, so no new test is needed. The existing test should still compile and pass.